The navigation composables type the back stack entry with the opaque name `I2.h_2`. That hides that it is the navigation library's back stack entry and makes the map content lambdas hard to read. The parameter should be typed as `androidx.navigation.NavBackStackEntry` consistently everywhere.

`MapBackStackContent.h` casts its first argument to `I2.h_2` and forwards it to `content`, whose `backStackEntry` parameter uses the same type. The values are only null-checked and passed along, so the name says nothing about what they are. Sibling routes, `DataAwareNavComposable`, `BottomNavigationBar` and the map coroutines already move to `androidx.navigation.NavBackStackEntry`, and `segmentedCard` moves from `I2.NavBackStackEntry` to that same type. This class has to match, otherwise the cast and the call sites no longer line up.

I am only retyping the cast in `h` and the `content` signature and leaving the body alone. Renaming the arguments or restructuring the lambda would widen the change for no gain. I still need to check every remaining caller of `content` and any stray `I2.h_2` imports. A test should confirm that a real `NavBackStackEntry` passes through `h` without a ClassCastException and reaches `content` unchanged, and that a null entry still fails the "backStackEntry" check.